The screens that draw captions, body text, labels and step titles still hold the theme's text styles in locals typed as TextStyleSpec. The rest of the project is moving to a single text style type, so this contract chain editor, like the other screens, no longer matches what the theme's type scale and the text-drawing calls use. The editor should declare its text style values with the shared text style type. Nothing visible should change: the same keys, colours, styles and layout. The editor should build cleanly alongside the rest of the migration.

Most labels in this editor follow the same pattern. It resolves a string through Utils.text, reads V5Theme.INSTANCE and V5Theme.$stable, pulls a style from theme.getType(scope, stable), and passes that style together with an ink colour from theme.getColors to TextViews.text with the flag value 131066. The style always goes through a local declared as TextStyleSpec. The affected places are the "updated" caption, the step title in bodyStrong, the "follows" caption in two branches, the joined role text in body, the joined names text in body, the read-only caption, and the org.chain.note caption at the end.

The problem is only the declared type of those locals. The sibling files moving in step with this one (ComposableSlot, ContentBlock, QuoteReviewLambda) are retyping their equivalent locals and casts from TextStyleSpec to TextStyle. I take that to mean the getters on the type scale, getCaption, getBody, getBodyStrong and getLabel, now hand back TextStyle, or soon will, and that the text parameter of TextViews.text expects the same type. I still need to confirm that in the theme and in TextViews itself. If this file keeps TextStyleSpec, the assignments no longer match and the editor stops compiling as soon as the other half of the migration lands.

I could drop the locals and inline the getter calls into the TextViews.text arguments. That would sidestep the type name altogether. I'm keeping the locals, though. Several of them carry comments that matter, such as the note that theme and stable still hold the values read for the step title. The surrounding files also keep named locals, so a one-word type swap keeps this change easy to review. I'm also not adding an adapter or conversion between the two types: the getters already produce the value the call wants, and a conversion layer would just keep the old type alive.

Nothing about behaviour should move. The getter invoked at each site stays the same: caption for the meta labels, bodyStrong for the step title, body for the role and name lists. The colour accessors, the string keys, the startGroup and endGroup pairing and the trailing argument values also stay as they are. The role line still joins with " · " through the remembered labeler, and the names line still goes through isolateUserText. Two places reuse theme and stable from an outer scope instead of rereading V5Theme. That is fine, because only the style's declared type changes and not where it comes from.

I need to check every site in this file and not just the obvious ones. Any leftover TextStyleSpec here, including in an import, will fail the build once the old type goes away, so the import list needs a look as well. Beyond this file, the other composables that read from the type scale, and any casts like the ones in ComposableSlot's showPercentage, showRate and showPercent, need the same treatment. I should search the project for remaining TextStyleSpec uses before I call the migration done.

For verification, compilation is the main guard. A screenshot or UI test of the chain editor should show the updated caption, the step titles, the follows caption, the roles and names lines, the read-only caption and the note rendering with the same styles and colours as before. A small test that the type scale's caption and body getters feed TextViews.text without any cast would pin the contract the rest of the migration depends on.